The add-account chooser offers only camera scan, QR picture and a plain SIP account as fixed ways to add an account. There is no way to set up an IP video talk account from that screen. Users need it there as a fourth fixed choice, listed with the others and above the VoIP providers.

The fragment's list has two partitions. Partition 0 returns a fixed count of 3 for camera scan, QR picture and plain SIP account. Partition 1 sizes itself from mVoipData's account list, which is loaded in the background. The class comment describes exactly those three fixed entries. To offer IP video talk I raise the partition 0 count to 4 and update the comment to match. I keep it as a fixed entry in partition 0 rather than folding it into the VoIP provider data, because it is a built-in option and should not depend on the background load succeeding.

Raising the count alone does not give the new row anything to show. The view-binding and click handling for partition 0 still need a look. They probably switch on the row position and must gain a fourth case with its label, icon and target screen, or the new row will fall into a default branch or render blank. Partition 1 positions must not shift because of this. A test should check that partition 0 reports four rows in the expected order, and that tapping the fourth row opens the IP video talk setup.